The invocation interceptor only acts on requests tagged with the project's own invocation tag class. Requests made through normal Retrofit service interfaces carry Retrofit's standard Invocation tag instead, so they are never intercepted. The interceptor should recognize Retrofit's built-in invocation tag so these requests get handled without a custom tag.

Today InvocationInterceptor logs each request and then looks up its tag by RequestInvocationTag::class.java. When that tag is null, which the comment says means the request is left alone, nothing more happens. Retrofit already attaches its own Invocation tag to every request it builds, and that tag exposes the service method. Relying on the custom tag means some code has to attach it separately, and any request missing that step is silently skipped. So I am switching the lookup to retrofit2.Invocation and dropping the RequestInvocationTag import. The code that follows reads originTag.method, which Invocation also provides, so that part probably keeps working, though I still need to check whatever else it reads from the tag.

Other places that build or attach RequestInvocationTag probably need updating or removal, and TypeUtils still needs checking against Invocation's types. A request sent outside Retrofit has no Invocation tag, so it is still passed through untouched. A test should confirm two things: a request built by a Retrofit service reaches the branch that handles the method, and a plain OkHttp request without the tag passes through unchanged.